Several utility routines in this class call small in-project helper classes whose names are unclear or misleading. Examples are a string `indexOf` that takes an extra unexplained argument, a "flowOf" that actually receives a suspending block, a `closeFinally` parked in a Compose internals class, and a byte-array `concat`. They should call the standard Kotlin runtime and kotlinx coroutines functions that do the same jobs, so the behaviour is the well-known library behaviour and readers don't have to chase wrappers. Date parsing, header key derivation, block HMAC checks, stream closing, whitespace trimming and flow collection must keep working exactly as before.

Right now the month parser finds the month name inside the pattern text with `StringExtensions.indexOf(..., 0, false, 6)` and divides by four. The collection loop reports overflow through `CollectionErrors.throwIndexOverflow()`. The two `ContentBox` call sites build their flows with `ModifierFactory.flowOf(...)`. The KDBX reading code closes resources with `ComposeInternals.closeFinally` and joins byte arrays with `ByteArrays.concat`. The whitespace normaliser ends with `StringExtensions.trimSequence`. None of these names says plainly what it is, and some point the wrong way. A "flowOf" that takes a `ResumableTask` or `PollingFlow` block is really a cold flow builder, not a fixed list of values.

The cause is that each of these helpers duplicates something the Kotlin stdlib and kotlinx already provide. I want every call to go straight to the canonical entry point: `StringsKt.indexOf` and `StringsKt.trim`, `CollectionsKt.throwIndexOverflow`, `FlowKt.flow`, `CloseableKt.closeFinally` and `ArraysKt.plus`. I could keep the wrappers and only rename them, but that leaves a second layer to maintain and test. The neighbouring classes are getting the same treatment (`BuildersKt.runBlocking`, `Intrinsics.areEqual`, `SemanticsProperties`), so this file should follow the same convention rather than keep its own aliases.

I need to be careful with argument shapes. The old `indexOf` took a trailing `6`, whose meaning is unclear and is probably a default-parameter mask. The direct call passes only the receiver, the needle, the start index 0 and `ignoreCase` false. That gives the same search as long as those were the intended values. `ArraysKt.plus(a, b)` appends `b` after `a`, so every concatenation has to keep its order. That covers `headerBlockIndex` before the hashed HMAC input, `indexBytes` before `hmacBaseKey`, and `masterSeed` before `transformedKey`. The nested call for index, then size, then block also has to stay in that order, because the HMAC and cipher keys depend on the exact byte layout. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `toString()` stays.

Some things stay as they are. The `index < 0` guard and the `throw null` after the overflow call remain, so overflow past Integer.MAX_VALUE is still reported rather than producing wrong separators. In each try/finally, `closeFinally` is still called with the pending exception, and the normal path still calls `close()` directly. The constant-time comparison of the stored and computed block HMAC is untouched, and so is the `poller.isActive()` branch that passes the bare modifier. The imports for `ArraysKt`, `CollectionsKt`, `CloseableKt`, `StringsKt` and `FlowKt` have to be added.

Once no caller uses the old helper classes, they can probably be deleted, but I still need to check the other modules for remaining references. I also need to confirm that the project depends on a kotlinx-coroutines version that exposes `FlowKt.flow` with the expected signature.

Tests should cover several cases. Parsing a date with each month name should yield the same month index as today. Opening a known KDBX 4 file and a known KDBX 3 file should succeed, and a file with a tampered header HMAC or block HMAC should still be rejected. A failure inside a reader body should surface the original exception, with any close failure attached as suppressed. Whitespace normalisation should still strip leading and trailing blanks. Finally, both `ContentBox` screens should still collect their flows and dismiss errors as before.